A task WebView answers "OfferBridge://…" bridge calls from whatever page it has loaded. A page from the web can therefore read the offer's task list or start a task, just as the SDK's own local template pages can. Only the template pages should get answers, and the tests should show this. Separately, calling showTaskByDialog while the task pop-up is already open must not open another dialog on top. The one that is open must still close when the activity resumes. The tests should show this too.

Today the WebChromeClient that TaskViewLoader sets up answers any prompt whose message starts with the bridge object name followed by "://". It confirms with JsBridge.handleUrl and returns true, and shouldOverrideUrlLoading does the same for link-style calls. It never checks which page made the call. The loader is changing to answer only pages under the local template folder. A prompt from any other page gets cancelled, and a link-style call from another page is swallowed but not run. My part is to pin this down in TaskAgentTasksTest. The existing test already loads the template page and reads its file to check for "offer.getTaskList", so it has the template URL to hand.

In that test I take the chrome client with shadowOf(webView).getWebChromeClient(). I call onJsPrompt with the template URL and a getTaskList message, passing a JsPromptResult built on a no-op receiver. The call must return true, and the string result must contain "Crystal Puzzle". Next I call it with an outside https page URL and a startTask message, then check that TaskDataManager has no execute task. That shows the call had no effect, which matters more than what the result holds. Note that onJsPrompt checks the url argument, while the link path checks view.getUrl(). This prompt test covers only the first of those. The calls to JsBridge.handleUrl that follow are unchanged, so the bridge still works when called directly. The new code needs imports for JsPromptResult, WebChromeClient and assertSame.

For the pop-up, the existing test shows a dialog, closes it and shows a second one. I extend it: calling showTaskByDialog again while the second is showing must leave ShadowDialog.getLatestDialog() as the same instance. Then TaskAgent.selfOnResume must close that dialog. Before this, an extra request probably left a dialog that nothing would close. Whatever TaskAgent needs for this still has to be checked. I rename the test to say it covers both cases.